The all-reviews screen no longer builds against the reworked reviews view model. That view model now exposes its total review count and its selected rating and review filters through accessor methods rather than mutable properties. The screen still reads and assigns those values directly. It must use the new accessors so that paging, opening the filter screen and applying filter results keep working exactly as before. Until then, the product reviews flow is broken.

The fragment touches the view model's state in three places. The scroll listener compares the loaded review count against the total to decide whether to request another page. The filter click passes the current review and rating selections into ReviewsFilterActivity.createIntent. The activity result handler stores the two FilterReviewModel values it gets back, then logs them. All three use plain property syntax on viewModel20: totalReviews, selectedFilterReview and selectedFilterRating. The view model probably now keeps that state behind methods, so these references no longer resolve.

I route each read through getTotalReviews(), getSelectedFilterReview() and getSelectedFilterRating(). The two assignments become setSelectedFilterRating and setSelectedFilterReview. The log lines read the values back through the getters. I don't add local copies or a mirror of the state in the fragment. The view model should stay the single owner, and a second copy could drift from what the refetch uses. Behaviour should be unchanged. The isLoadingMore guard still wraps the paging check. A null review list still counts as zero loaded. The list is still cleared before the filtered refetch.

The setters need to accept the same FilterReviewModel values the fragment casts from the intent extras, and the getters need to return the same types createIntent expects. I still need to check both against the view model. Other callers of these members probably need the same treatment. A test should confirm that paging stops once the loaded count reaches the total, that the filter screen opens with the current selections, and that a returned filter is stored before the list resets.